The custom main menu's falling sakura petals ignore the client config. Turning off main-menu particles has no effect: petals are still drawn. The particle count setting has no effect either, because the number of live petals is held to a hardcoded 300. Users who want a quieter or cheaper title screen cannot get one. The menu should honour both settings: with particles disabled, no petals are drawn, and with particles enabled, no more petals exist than the configured count. The screen tests should cover both cases.

At present DreamSakuraMainMenuHandler always calls updateAndDrawParticles(g, fadeAlpha) as the top layer, just before the Forge branding. Inside the spawn and update step, the list is trimmed oldest-first only while it holds more than 300 petals. The config values for enabling main-menu particles and for mainMenuParticleCount are never read there. The fix is to gate the draw call on DreamSakuraConfig.getEnableMainMenuParticlesSafely() and to trim against getMainMenuParticleCountSafely() in place of 300. I'm using the "Safely" getters so the renderer does not fail if the config isn't loaded yet. The comment in the removal predicate that mentions the 300 cap also needs updating. Age alone still never removes a petal.

I'm gating the whole update-and-draw call, not just the blits, so a disabled menu also stops spawning. Trimming to the count each frame means that lowering the count at runtime shrinks the list on the next frame.

The test lives in the existing ScreenEffectsTest flow after the custom menu has rendered. It sleeps briefly so the fade-in makes petals visible. A helper then draws the screen through ForgeHooksClient.drawScreen on a GuiGraphics subclass that records blit texture paths, and counts those under textures/misc/sakura_. The checks are: with the default count of 30, between 20 and 30 petals are drawn; after setting the count to 10 and disabling particles, none are drawn; after re-enabling, exactly 10 are drawn, which shows the trim took effect. A finally block restores 30 and re-enables particles so later assertions, such as closing the menu clearing the petals, are not disturbed.